When I pick a new avatar from an album app that only exposes a display name and no file path, the profile screen fails instead of carrying on. It should stay open and leave my avatar exactly as it was.

Today getRealPathFromURI queries the picked Uri for MediaStore.Images.Media.DATA. If there is a first row, it calls getColumnIndexOrThrow on that column. Some album providers ignore the projection and return other columns, such as OpenableColumns.DISPLAY_NAME. For those, getColumnIndexOrThrow throws, and the picker result brings the screen down. I will check getColumnIndex for DATA alongside moveToFirst and fall back to the existing null result when it is -1. I prefer this to catching IllegalArgumentException because it states the condition plainly, it matches the documented "no row" case, and it leaves the existing extraction as it is. I will update the Javadoc to say so.

FlockDetailActivity has the same lookup pattern, so it gets the same guard. I still need to confirm that the callers handle a null path without uploading or changing anything.

The test should register a provider whose cursor holds only DISPLAY_NAME, pick from the album, and deliver RESULT_OK with that Uri. It should then wait for things to settle and assert that user 101's imageUrl is unchanged.